The emoji initializer's loader callback, along with its test and the dispatch code that casts to it, is typed as the opaque `n3.a_2`. That hides what the callback is. These places should use the real emoji2 metadata-loader callback type so the code reads clearly and type-checks against the library's API.

Today `EmojiInitializer.a` takes an `n3.a_2` parameter even though the class implements `MetadataRepoLoader`. The unclear name gives no hint that this is the callback the loader reports success or failure to. `DispatchRunnable` casts its `second` argument to `n3.a_2`, and the test builds an anonymous `n3.a_2` that overrides `B(Throwable)`. I want all three to refer to `androidx.emoji2.text.MetadataRepoLoaderCallback`. The obvious option is a local alias or wrapper type. I'm not doing that, because it would keep the indirection without removing it, while the library type is what `MetadataRepoLoader` already expects.

The change is mostly imports and type names, and the logic stays the same. Three things still need a look. The anonymous subclass in the test still overrides `B`, so I have to confirm that `MetadataRepoLoaderCallback` declares a method with that name and signature, otherwise the `@Override` won't compile. Other files that referenced `n3.a_2` also need updating. The test should keep pinning down that failures reach `B` on the worker thread and that the latch completes.